The text-input observers in the views package still call the view's `runWithoutListenerFrom` helper. The surrounding view-binding code is being moved to a common suppression entry point, `runWithoutListener`. These observers should use that same call so they keep writing model values into their inputs without firing the change listener.

Today `TextInputObserverF.afterChange` hands a `SetTextActionF`, built from `inputLazy` and the new value, to `view.runWithoutListenerFrom`. That runs the text write with the listener suppressed, so filling the view from the model does not echo back into the model. Its sibling observers, and the date, toggle and mileage-card observers, are all moving to `view.runWithoutListener` or `withoutListener`. This one should follow so the views package relies on a single entry point rather than the older helper. I keep the action object and its arguments exactly as they are; only the method that wraps it changes. Unlike the date and card observers, there is no equality guard here, and I am not adding one.

The file also needs an import of `FillPassengerStep1ExperimentView` from the mainflow passengers UI package, matching the other observers. I still need to check that this is the type `view` is declared as, and that it exposes `runWithoutListener` taking the action. The leftover comment mentioning `runWithoutListenerFrom` should probably be updated too. A test should assign a new value and check two things: the input shows it, and the text listener does not fire.